Several fields in GameController have names that mislead. The speech-bubble phase is called menuMode, and fields like ammo2, soundNames, hitBoxes, blockCodes and knockback hold level, area, bubble and help data. I want them renamed to match what they hold, and the tests that read them kept working.

In GameController the bubble state lives in menuMode, blinkCounter and fallSpeed, even though the comment on menuMode already says it is the bubble phase: 0 none, 1 opening, 2 text shown, 3 closing. The comment on lineBoundCount says the bubble closes once fallSpeed reaches half that value, which only reads right once fallSpeed is called bubbleFirstLine. I rename the bubble fields to bubblePhase, bubbleTick, bubbleFirstLine, bubbleAnchorY and bubbleTextId, and the level tables to levelEntryIds, levelTilesetPaths, levelLabelKinds, levelTracks, areaIds, areaCount and helpPageTextIds, with the timers lastKeyPressTime and backlightTimeout. This only renames fields; no logic changes.

The catch is that the tests read fields by name through reflection, not through the compiler. The Emulator's waitForBubble, LevelEndTest and this play-script test all read "menuMode" as a string. A missed string does not fail the build. It fails at run time, or waitForBubble simply times out. So every such string must become "bubblePhase", and I should search the tests for any other renamed field that is read by name. The assertions stay the same: bubblePhase is 0 once the bubble closes, and the letterbox heights are unchanged.